When the OBB download screen is resumed and then stops within two seconds, the delayed connect to the downloader service still runs. It reconnects the stub to a screen that is already hidden. Stopping the screen should cancel any connect that is still pending.

Right now onResume creates a fresh Handler and posts a runnable with a two-second delay. That runnable calls connect on mDownloaderClientStub if it is non-null. onStop disconnects the stub, but nothing refers to the posted runnable, so it cannot be cancelled. A quick resume-then-stop leaves the delayed connect to fire after the disconnect. That reattaches the service to a hidden screen, which is exactly what the disconnect in onStop exists to prevent.

I'll keep a single Handler as a field and post to it in onResume. In onStop I call removeCallbacksAndMessages(null) before disconnecting. Clearing everything is fine because this handler carries nothing else. It also covers repeated resumes that queue more than one connect. A test should stop the activity inside the two-second window and then check that connect is never called afterwards. It should also check that a normal resume still connects once.